Selected filter contexts (company, app, app group) are read from the database by looking up cursor columns in a way that quietly tolerates a missing column. If the `filter_context` schema and the query drift apart, bad rows come back instead of an error. Reads should fail loudly when an expected column is absent.

The FilterContext read path in FilterDaoImpl resolves its column positions through CursorUtil.columnIndex for companyId, contextType and contextId. That lookup probably returns -1 for a missing column rather than failing. The loop then reads rows into FilterContext objects, so a mismatch would likely surface far from its cause, or slip through as empty or wrong fields. The table is new and comes with a migration to version 2, so it matters that a schema or query mismatch shows up at the query itself.

I'll switch those three lookups to CursorUtil.getColumnIndexOrThrow. That matches the strict lookups the same change brings to CompanyDaoImpl and DimensionDaoImpl, and all three columns are NOT NULL parts of the primary key, so none should ever be absent. The list building and row reading stay as they are. A test should insert contexts, read them back with every field intact, and confirm the query throws if a required column is missing.